The GPS settings screen can crash. If no Bluetooth device is available when the screen opens, it still tries to show the device name. The loading dialog also causes trouble: if it is shown again before the background work closes it, the old dialog is never dismissed. The screen should open reliably and always close the dialog it showed.

In the setup code, tvDevice gets bta.getName() whenever the BLUETOOTH_CONNECT check does not apply or passes. But bta can be null. That is probably the case when no adapter or paired device is found, though I still need to check where bta is assigned. When it is null, the call throws and the activity dies. I'll guard that branch with a null check so the label simply stays at its default. I won't invent fallback text here.

In initData, progressDialog is a field that is reassigned on every call. The AsyncTask lambda reads the field when it runs, not when it is posted. If initData runs twice quickly, both tasks dismiss the newest dialog and the first one stays on screen. I'll copy the dialog into a final local, shownDialog, before posting, so each task closes exactly the dialog it opened. The dismiss call still happens on the background thread as before. I'm leaving that as it is for now.

A test should open the screen with a null bta and confirm there is no crash. It should also call initData twice and check that no dialog is left showing.